The print dialog's view model has an @Inject constructor, but Hilt cannot supply it through the standard view-model factory, so the dialog cannot get its instance the way other Hilt-managed screens do. It should be provided by Hilt like the app's other view models.

PrintDialogViewModel takes LocalSettings, GatheringEntityRepository and other dependencies through an @Inject constructor. A plain @Inject constructor only tells Dagger how to build the class. It does not register the class with Hilt's view-model factory. So by-viewModels or hiltViewModel lookups in an @AndroidEntryPoint host probably fail at runtime or fall back to a factory that cannot build it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. StartAssignmentViewModel and ShipmentControlAssignmentListViewModel get the same treatment, so the whole migration stays consistent. I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate the dependency wiring.

Before I'm done, I need to check a few things. The hosting dialog fragment must be an @AndroidEntryPoint. The view model must extend ViewModel, which @HiltViewModel requires. Every constructor dependency, including LocalSettings and the repositories, must be bound in a Hilt component the view model can see. Any leftover custom factory or multibinding for this class should be removed, so the class isn't provided twice. A test should confirm that the dialog obtains a working PrintDialogViewModel from Hilt.